Several emulator-driven test classes each keep their own private copy of the same reflection helper. It reads GameResources' private messageList, the on-screen list where GameView records every error it catches. Some classes also duplicate small helpers that read the screen id or an int field. These copies drift and clutter every test. The tests should share one version of these lookups through the common emulator test support, so new tests can check for caught errors without copying reflection code.

In this HelpAboutTest class, a private static messages() uses getDeclaredField("messageList") on GameResources, sets it accessible, and wraps any exception in a RuntimeException. The test records its size before navigating help and about, and asserts the size is unchanged at the end. TitleMenuTest and StoryTest have the same method, plus a private screen(view) helper, and TitleMenuTest also has an intField helper. BattleTest has a variant declared throws Exception. So four classes hold near-identical reflection code. The obvious home is Emulator, which every test already calls for get, set, press and waitForScreen. I'll add messages(), screenId(view) and intField(o, name) there.

Here I drop the private messages(), switch both call sites to Emulator.messages(), and remove the now-unused java.lang.reflect.Field import. Vector stays imported only if something else in the file still uses it. That needs a look, since StoryTest and BattleTest are losing that import. Because the shared messages() should not throw a checked exception, BattleTest's callers must still compile under their existing throws clause. The error-count assertions should behave exactly as before, counting messages before and after each scenario.